The navigation drawer misbehaves for signed-in and signed-out riders. When a signed-in user has no cached nickname, the drawer can show another user's name and avatar instead of their own. Signed out, the name line shows an avatar-loading tip rather than a "not logged in" message. After signing out and back in, tapping the name still opens the login screen instead of the profile. The drawer should always show the current user's own profile, a proper not-logged-in label, and a name tap that matches the login state. It also has to bind to the drawer layout's current view ids.

The drawer fragment has a refresh path that reads AVUser.getCurrentUser as a RiderUser. If there is a user and the nickname is empty, it runs AVUser.getUserQuery(RiderUser.class).getFirstInBackground and hands the result to CurrentUserCallback. That query has no constraint at all, so it returns whatever user the backend lists first. The callback then fills the drawer with that record, which is usually someone else's name and avatar. This is the real bug. I want the query keyed on the current user's objectId with whereEqualTo("objectId", ...), so the single row it returns is the signed-in user. The same CurrentUserCallback keeps handling the result.

I considered dropping the query and using the currentUser object directly. But the reason for the query is that the cached object has no nickname, so a server read is needed anyway. A filtered query changes the least and leaves the callback path unchanged.

Second, the name view's click listener. onCreateView sets NavigationItem9ClickListener on nameView. The logged-out branch of the refresh replaces it with NavigationItem11ClickListener, the same target as the login row. Nothing sets it back when a user is present. So once the drawer has rendered the logged-out state, a later login leaves the name tap pointing at login. I will set NavigationItem9ClickListener explicitly in the logged-in branch, before the nickname check, so it applies both when the profile is fetched and when it comes from cache. Each branch then owns its listener, and the result no longer depends on the order of refreshes.

Third, the logged-out label. The name view is set to R.string.tip_avatar_not_load, a message about avatar loading, not about being signed out. I will use R.string.user_no_login instead. The avatar reset to avatar_default and the "用户登录" text on loginView stay as they are.

Fourth, the view lookups in onCreateView still use menu_item_1, menu_item_8, menu_item_download_city, avatar_view, name_view, menu_item_login and similar ids. The new MainActivityTest uses R.id.drawer_username, drawer_logout and drawer_bike, so the drawer layout is being moved to drawer_* names. I will map each lookup to its new id: setting, bike, offline_map, me, find, message, about, feedback, avatar, username, logout. The listener attached to each view stays the same. Any other place that still uses the old ids, such as selection-state code for menuItem5 through menuItem8, needs a look so nothing still points at a removed id.

For tests, the new MainActivityTest already covers the logged-out start. The drawer_username text must equal user_no_login, drawer_logout must read "用户登录", and drawer_bike must be selected. The test logs in through logInInBackground and idles. With that, I would like a case where a user with an empty nickname gets their own profile from the query, which means the fake backend holds at least two users. I also want a case that checks a name tap after a logout-then-login cycle goes to the item-9 target rather than login.